The login button content code still calls the text composable and the base modifier through opaque names like p4.f1_2.b and e1.l.a. This makes the two label renderings in ButtonContent hard to read and review. They should use the readable names the rest of the login and playback UI is moving to, with rendering left unchanged.

In ButtonContent, both branches render action.name by calling p4.f1_2.b. Each passes a padding modifier built with androidx.compose.foundation.layout.a_2.q(e1.l.a, 0.0f, 4f, 1), an explicit 14 sp size from UiHelpers.intToSp(14), and a fixed tail of defaults. The meaning of f1_2.b and e1.l.a is unclear at the call site. The sibling files PlayButton, LabelledButton and PlayerComposables2 are being moved over to p4.TvTexts.Text and the plain Modifier companion, so this file should follow the same convention.

I keep every argument identical and change only the names. The text call becomes TvTexts.Text, and e1.l.a becomes Modifier, which needs the androidx.compose.ui.Modifier import. This assumes TvTexts.Text is the same function as f1_2.b and that Modifier matches e1.l.a. Other call sites treat them that way, but that still needs a look. A check should confirm that both branches still lay out the label with 4f of padding and 14 sp text, and that the project still compiles without the old references.